Several list-screen behaviours either lack tests or likely misbehave. Search links arrive percent-encoded, yet the filter parsed from such a link keeps the encoded text, so the list cannot match "猫". A link opened while the app is already running should open that link's list. Reopening the page-jump or sort dialog should show the current page or sort key, and confirming it unchanged should leave the list as it is. Marking a story and then unmarking it should drop it from the marked tab. Reload on an article should fetch fresh text and replace a stale cached copy.

Today the link parser stores the query value as it appears in the URL. For "s=%E7%8C%AB" the filter becomes the literal "%E7%8C%AB", and the index-rules test pins exactly that. The list test hides the problem because it builds its link from a raw "猫", which real links never contain. I want the parser to decode the value, so the index-rules expectation becomes "猫" and the list test uses the encoded form a browser would send. The list title should still read "更新情報 [検索:猫] 1/1".

A link that arrives while the activity is running probably needs onNewIntent to reload the list, not just launch-time handling. The test should not depend on one manifest launch mode. Robolectric does not route an intent by launch mode on its own, so I ask the package manager for MainActivity's ActivityInfo. If it is singleTask, I deliver the link through controller.newIntent and wait for the list. Otherwise I launch a new activity, as Android would. Either way the tag link should end at "ファンタジー 1/1". getActivityInfo throws a checked exception, so the test declares throws Exception and needs the ComponentName and ActivityInfo imports.

I also want to extend existing tests to cover state that survives a round trip. After jumping to page 2, reopening the jump dialog should show 2 on the number picker, and pressing OK should keep "更新情報 2/2". After sorting by the third key, reopening the sort dialog should have sort_key3 checked, and confirming should give the same title order. For marks, I go back to tab 0 and tap the mark on the first row again. Its drawable should become icon_rmark_36dp, and tab 5 should then be empty. That checks that unmarking persists and does not only change the icon.

For reload, the old test deleted the cache and waited until any content appeared. That passes even if reload only serves whatever is cached. Instead I plant an old copy in the cache and record the last loadDataWithBaseURL. After the reload menu item, I wait for a new load. Both the shown HTML and the cache should then contain the fetched text "今日も静かな一日だった。". That means assertNotNull no longer needs importing.